The billboard's pager adapter repeats plumbing that the gallery's pager adapter already has: it stores its own context and slide list, and has its own page count, view matching and page removal. Both adapters show a list of post_pic images one page at a time. The billboard should reuse the gallery's shared pager behaviour and keep only what differs, which is how a slide is built and what a tap does, so the two can't drift apart.

BillboarAdapter extends PagerAdapter directly. It keeps private context and items fields, and it implements getCount, isViewFromObject and destroyItem itself. The only billboard-specific part is instantiateItem: it inflates billboard_item, loads the image with Glide, and opens the slide's link on tap when there is one. GalleryAdapter is also a PagerAdapter, and its constructor takes the same Context and ArrayList<post_pic>. It probably already handles count, view matching and removal the same way, but I still need to check that its getCount and destroyItem behave like the billboard's before I drop them. I'll make BillboarAdapter extend GalleryAdapter, pass both arguments to super, and override only instantiateItem. I'm not adding a third abstract base, because GalleryAdapter already has the right shape.

The subclass needs the parent's fields, so GalleryAdapter's context and list become protected instead of private, and instantiateItem reads list in place of items. Its overrides must not depend on gallery-only state such as allPic being filled in. A test should check that the page count equals the slide list size, that a tapped slide with a link fires an intent, and that destroyed pages are removed from the container.